When I type a search term that matches no products, the result list keeps showing the matches from my previous search. That is misleading because it looks as if the current text matched them. A search with no matches should show an empty list.

In the text-change callback of `ProductSearchWatcher`, the code makes the result list visible and builds a fresh `resultProducts` list. It then loops over `owner.filteredProducts`. Only inside the match branch does it assign `owner.searchResults` and set a new `SpinnerProductAdapter` on `resultList`. If nothing matches, neither happens. The adapter and `owner.searchResults` from the last successful search stay in place, so old results remain on screen and in the owner's state.

The simplest fix is to reset both before the loop. I assign the empty `resultProducts` to `owner.searchResults` and attach an adapter over it, so a zero-match search shows an empty list. I'm leaving the per-match adapter replacement alone and only correcting the comment that describes the empty case. I could have moved the adapter setup after the loop instead, but that is a larger restructuring. A test should type a term that matches, then one that matches nothing, and check that the list is empty and that `owner.searchResults` is empty too.